App log entries stored in the local SQLite database have no place for a human-readable message. There is only structured data, tags, level and status. We want every app log to carry a message that is saved with the row and read back when logs are loaded. Fresh installs need the field. Users who upgrade from the current schema must also get it, without losing the logs they already have. Otherwise, reading or writing the message on an upgraded device would fail or come back empty.

Today `DBConnection` is at `DATABASE_VERSION` 1. `onCreate` builds APPLOGS with lid, userId, level, data, tags and status. In `onUpgrade`, the `oldVersion == 1` branch only creates SADLOGS and APPLOGS if they are missing, and it all sits inside a try/catch. `AppLogData` reads cursor columns by position, 0 through 5, and its content values have no message. So I need a new column in the schema and a version bump, so that existing databases actually go through `onUpgrade`.

I will bump the version to 2 and add `message TEXT` as the last column in the `onCreate` statement. In the version-1 upgrade branch, I keep the existing create-if-missing statement and then run an ALTER TABLE that adds `message`. SQLite appends added columns at the end, so upgraded and fresh databases end up with the same column order, and message sits at position 6. That matters because `AppLogData(Cursor)` reads by index. A SELECT * will then line up on both paths. Recreating the table would also give the right layout, but it would throw away stored logs, so ALTER is the better fit. `AppLogData` also has to read `message` at index 6 and put it into its `ContentValues`. Any query that lists columns explicitly probably needs `message` appended as well, and I still need to check those.

There are some edge cases. If APPLOGS did not exist at version 1, the create runs first, so the ALTER still has a table to change. Errors are swallowed by the catch, so a failed ALTER would go unnoticed. The branch before `oldVersion == 1` also needs a look, to see whether older databases reach the new column. A test should upgrade a version-1 database that holds APPLOGS rows. It should then check that the old rows survive with a null message, and that a newly inserted log returns its message at index 6. A fresh-install test should confirm the same column order.